The camera-photo tests each build the same fake device by hand. They point external storage at the folder that holds public Pictures, clear FileProvider's cached roots by raw reflection, and register a camera app for the image-capture intent. This is copied between the query test and the KYC test, so it can drift. Camera tests should get that device from one shared helper, in a single call.

Today `cameraPhotoIsAttachedToTheQuery` sets the external storage directory to the parent of the public Pictures folder. It then reaches into FileProvider's static `sCache` through `getDeclaredField` and `setAccessible`, and clears the cache so roots from an earlier test don't leak in. After the screen is up, it registers a `ResolveInfo` for `com.android.camera` against `ACTION_IMAGE_CAPTURE` on the activity's package manager. The reflection is also why the test has to declare `throws Exception`. `newClientWithoutKycGoesToTheEkycSteps` in the KYC test carries an almost identical copy. Both tests are setting up one thing: a device with a camera app and storage that FileProvider serves.

I'll move all of it into one `AppHost.deviceCamera()` method and call it first in both tests, before the contact form or the eKYC screen starts. The resolve info then has to be registered on `app().getPackageManager()` rather than on the activity's. That is probably the same shadowed package manager, but I should confirm the capture intent still resolves from the activity. Using `ReflectionHelpers.getStaticField` for `sCache` removes the checked exception, so both tests can drop `throws Exception`. The tests' existing assertions must still pass. The query photo has to reach the camera intent and then be attached. In the KYC test the camera must still receive a `content` URI.